Our headless test runner launches a MIDlet with only a device profile and the class name. No JAD application properties reach the suite, so a MIDlet that reads its descriptor attributes does not see them under test. Tests should run the MIDlet with the suite's JAD properties available.

Today MidletRunner.start runs Headless.main on a daemon thread with a system classloader, in-memory RMS, the qvga.xml device and the MIDlet class name. Nothing supplies a JAD, so any attribute a MIDlet looks up through getAppProperty probably comes back empty. That may be why the new BasketballTest for sk.minotra.X needs this: the game likely reads its descriptor. I plan to pass "--propertiesjad" with a path to a suite.jad kept on the test classpath under /devices.

The emulator wants a filesystem path here, not a classpath name like the device argument. So I resolve the resource with getResource and turn its URI into a File path. I wrap URISyntaxException in a RuntimeException. If the resource is missing, getResource returns null and this fails with a NullPointerException. That is acceptable in test setup, but I still need to check that suite.jad sits in the test resources. It will only be a plain file when resources are not packed into a jar. A test should confirm the MIDlet starts and reaches its main canvas with the properties loaded.